Signals whose date is written year-first, such as "2025-03-05 10:00", land in the wrong week on the historical performance screen. A signal from 5 March 2025 should sit in the week labelled "2025-03-02 ➔ 2025-03-08", but it is grouped somewhere nonsensical. Every accepted date layout, day-first or year-first and with dashes or slashes, should put the signal in its real calendar week. The week's end date in each label should also always be the Saturday, even when a daylight-saving change falls inside the week. Otherwise the weekly win rates and counts mislead users.

computeWeeklyPerformance tries four SimpleDateFormat patterns in order: "dd-MM-yyyy", "yyyy-MM-dd", "dd/MM/yyyy" and "yyyy/MM/dd". It keeps the first parse that succeeds. The formatters are lenient by default, so "dd-MM-yyyy" happily reads "2025-03-05" as day 2025, month 3, year 5. Leniency rolls the day count over into a date in an early century. That parse does not throw, so the correct year-first pattern is never reached, and the signal is bucketed into an absurd week. The slash pair has the same problem with "2025/03/05". Reordering the list would only move the trap, because a lenient year-first pattern would then mangle day-first input. The real fix is to turn leniency off on every formatter. With strict parsing, an out-of-range day or month makes the day-first pattern fail, and the fall-through the comments already describe does its job.

The second problem is the week end. Both computeWeeklyPerformance and weekStats derive weekEndCal by adding six fixed 24-hour blocks to weekStartMs. If the week contains a daylight-saving shift where clocks go back, the local start of Sunday plus 144 hours lands at 23:00 on Friday, and the label shows the wrong end date. Adding six to Calendar.DAY_OF_YEAR in the default time zone moves by calendar days and keeps the local time of day. I will change both places the same way so the labels and the stats agree. The comment that says "24-hour days" also needs updating.

There is one edge case. Strict parsing also rejects impossible dates such as 31-02-2025, which leniency used to roll into March. Such input now falls through all four patterns. I still need to check what the surrounding code does when nothing parses, probably skipping the signal. The trailing time after the date should be unaffected, since parse(String) stops after the pattern. Strict mode should not reject that tail, but it is worth confirming.

A UI test should write a signal whose message ends with "2025-03-05 10:00". It should then wait for the week label "2025-03-02 ➔ 2025-03-08" to appear. That label pins down both the year-first parse and the Saturday end date.